Several static settings in AppConfig are named for something other than what they hold. The list sort type and direction live in `retryCount` and `refreshIndex`. The moon-display toggle lives in `isVibrateEnabled`. The user's coordinates sit in `mapZoomLevel` and `mapScale`, and a few other flags are similarly mislabeled. Anyone reading the sorting code, the list fragment test or the preference loading has to already know the mapping to follow it. Each field should have a name that says what it stores, with no change in behaviour, and every caller, including the list fragment test, should use those names.

The list fragment test saves the current sort settings in its fields and restores them afterwards. It reads them from `AppConfig.retryCount` and `AppConfig.refreshIndex`, and the sort-order test assigns each choice to those two fields before calling `EqMessagingService.sortOverlays(AppConfig.retryCount, AppConfig.refreshIndex, ...)`. The test's own local names, `sortType` and `sortDir`, give away what those fields really are. The same applies to the boolean it saves as `moon` from `AppConfig.isVibrateEnabled`. The service code uses the same pair everywhere it re-sorts, and the distance comparator and `EqUtils.getDistance` feed `mapZoomLevel`/`mapScale` in as latitude and longitude. The values are correct, but the names are wrong, and that makes the code hard to check.

I want to rename the fields themselves instead of adding comments or alias accessors. Comments drift, and a second name for the same static would leave two spellings in use. A straight rename keeps one source of truth and lets the compiler find every use. The other misnamed AppConfig fields should be fixed in the same pass so the class is consistent. That means the TTS toggle, the registered version code, the short-speech flag, the voice-mute flag and the two coordinates.

This is purely mechanical, so no logic or ordering should change. The preference key stays the same where it is read: the moon flag is still loaded from `StringIds.keyVibrate`, so saved user settings keep working. I'll leave that key name alone rather than migrate stored prefs. `EqMessagingService.sortType` and `sortIndex` are separate fields for the service's cached sort state. They keep their names and the test still saves and restores them, so I must not confuse them with the AppConfig pair. That is especially true now that one AppConfig field will share the name `sortType`. Because AppConfig's fields are public statics, every reference across the project has to move at once. Besides the main activity, the messaging service and the utilities, other files probably touch these fields and still need a look.

In this test the class-level save fields, the setup assignment of the moon flag, the teardown restores and the loop in the sort test all switch to the new names. The test's assertions stay the same. The first and last region rows for each sort choice are expected to be identical after the rename, which is the point: the test pins that sort type and direction behave exactly as before under their proper names. Its teardown also restores global state, so other tests see untouched AppConfig values.